When the default theme is active, the text row and icon/text composables crash. The default theme has no typography, and the code reads caption, body and title styles from it. These rows should render under the default theme, with their text in the default styles.

In TextRowContent, the subtitle branch reads ThemeParser.getTheme().typography and passes typo.captionStyle to the text call. The title path reads the same field again and probably uses another of its styles. The default theme leaves typography null, so both reads dereference null and the row cannot draw. IconTextLambda has the same pattern with bodyLarge and titleMedium, and other call sites probably do too, so each needs a look.

I could make the default theme carry a full typography. But its absence is deliberate: the text should fall back to the default styles. So at each read I substitute a ThemeTypography built with null styles and a scale of 1.0f. A null style given to the text call probably means the default style. I rely on the ThemeTypography constructor accepting nulls, and that needs checking. A test should render a subtitled row and an icon-text row under the default theme and confirm they draw without crashing and use default styles.